NodeValueSpec is hard to follow because every type it touches has a short, meaningless name. It extends ek0, holds an nl0 target, builds and updates d40 nodes typed as yj0, and compares targets with q70.j. Anyone reading or changing this file has to look each of these up elsewhere to know what the class does. The wanted outcome is that it reads in terms of the bound node, the binding target, the chain node and the shared equality helper, with the same behaviour as today.

Today NodeValueSpec keeps a single target. Its e() makes a fresh d40, stores the target in its field s and returns it as a yj0. Its f() takes an existing node, casts it to d40 and checks the node's s against this.target with q70.j. Only when they differ does it call J0() and then assign the new target. equals() compares only the target through q70.j, and hashCode() is target.hashCode() * 31. The logic is fine. The problem is that none of the type names say what they are.

The other files in this effort settle the vocabulary. yj0 is ChainNode, zj0 is Modifier, v00 is OneArgFunction, and q70 is CommonHelpers, with j still the equality helper. So here ek0 becomes ChainNodeElement, nl0 becomes BindingTarget and d40 becomes BoundNode. The header comment and the inline comment in f() name d40 and q70, so they need the same update or they will go stale. I am renaming types only. I keep e, f, s, J0 and j as they are, because those members are shared with classes I am not changing here, and renaming them would spread far beyond this file.

Because the renamed types are declared elsewhere, every reference across the project has to move to the new names together, including other subclasses and callers. A test should pin down the existing behaviour. e() returns a BoundNode whose s is the target. f() leaves a node untouched and skips J0 when its target is already equal. f() calls J0 and reassigns s when the target differs. Two specs with equal targets are equal and have matching hash codes.